In the recordings list adapter, some local variable names are misleading. In the bind path, the recording taken from a cell item is held in a variable named as if it were a channel. In cell creation, the chosen image locator is held in a vaguely named variable. Rename these locals to reflect what they hold, so the code reads correctly for future maintainers, without changing any behavior.

In `onBindViewHolder`, the non-header branch pulls `item.recordingEntity` into a local called `channelEntity` and passes it to `listener?.onRecordingLongClick` when there is no selection. The value is a recording, not a channel, and the name probably comes from code copied from a channel adapter. That invites confusion, especially since the cell-building code nearby really does deal with the recording's channel logo. Likewise, in the cell-building method, `image.first` is stored as `image0` next to `imageFormat = image.second`. The name says nothing about the value, which is the image locator that later becomes `imageLocator` after a cast to `URLImageLocator?`.

I'll rename these to `recordingEntity` and `locator`. I need to check that `recordingEntity` doesn't shadow or clash with anything in the bind scope, and that every use of each local is updated: the long-click listener call, and the `imageLocator` argument of the `Cell.copy` call. The restricted-content branch and the cast stay the same. This is a pure rename with no behavior change, so no new test is needed. Existing tests for long-click and cell image selection should still pass as they are.